Search results go wrong after the user pages through them. When the screen resumes or a tab becomes visible, it repeats the search at whatever page was reached before, not the first page. A failed load-more also blanks the whole list. The list should restart cleanly and keep results already loaded.

Right now onResume calls setSearchKey(searchKey, type) with the page field left at wherever paging stopped. The comment even says it repeats the search with the current type and page. setUserVisibleHint does the same for type > 1. After scrolling several pages, coming back fetches only a later page, and that page probably replaces the list. I'll reset page to 1 in both places before calling setSearchKey. That is simpler than threading a page argument through setSearchKey, which today takes only the key and type.

The failure callback has a second problem. It always shows emptyLayout and hides searchList, even when the failed request was a load-more. In that case, when page > 1, I'll step page back by one so the next attempt retries the same page, and return without touching the views. The existing getActivity null/finishing guard stays first. A test should check three things: a resume after paging requests page 1, a failed page-2 load keeps the list visible and leaves page at 1, and a failed first-page load still shows the empty layout.